Every screen picks its arrow cursor from the shared cursor array by a bare number: 0 for right, 1 for up, 2 for left and 3 for down. The same kind of number is used when drawing the open vent on the trash-can screen. Nothing in the code says which number means which direction, so readers have to guess and a wrong digit goes unnoticed. Each direction should be picked by its name across all game modes, and what players see and click should not change at all.

In this trash-can mode, addClickRegions gives its edge regions cursors by position. LEFT_REGION gets arrowCursors[2], RIGHT_REGION gets [0], UP_REGION and the vent-entry region get [1], and DOWN_REGION gets [3]. The other modes (sinks, pipes, urinal, door, closet, printout, mirror hole, paper towel) use the same pattern. The order is fixed by how the Images class loads the arrows, but that order is written down nowhere. The comments next to the regions are the only hint, and they give destinations, not directions.

I will add four named direction indices to Images and replace each literal with the matching name. An enum or one field per cursor would mean changing how the arrays are declared and accessed in every mode. Plain int constants keep the arrays as they are. The open vent, smallVents[0], also looks indexed by direction, so I will use the right-facing name for it. That mapping is probably correct, but I still need to check it against how smallVents is loaded. ventCovers[0] and [1] stay as numbers, because they mean present and removed, not directions.

The main risk is a mismatch: each name's value must equal its old literal, RIGHT=0, UP=1, LEFT=2 and DOWN=3. Otherwise cursors swap silently. Each mode must be converted fully so none mixes names and numbers. A test should fix those four values and check, for at least one mode, that its left and right regions carry the left and right arrow images.